The card classes pass bare numbers (0, 4 and 8) to setVisibility when they show or hide views such as the text views, the type icon and the divider in MaterialRelatedListCard. Readers must remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. Each visibility call should state its intent by name, and behaviour must stay exactly as it is.

In MaterialRelatedListCard, the text helper hides its TextView with 8 when the string is empty and shows it with 0 otherwise. The type icon gets 0 for content types 3 and 7 and 8 for any other type. The divider gets 0 or 4 depending on isExposureEnabled(). These numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each one for its named constant without changing what happens. The divider case matters most: its fallback is INVISIBLE, not GONE, so the row keeps its space. That has to stay INVISIBLE, and I must not fold it into the GONE branches.

I am choosing plain substitution over a shared helper. That way the code reads the same as before and every branch stays in place. The same pattern appears in other cards, such as BilobaItemCard, CommentWallHorizonCard and AdEntranceView, and some of them compare getVisibility() against 0 too, so I am changing those at the same time. Any file that uses View unqualified needs android.view.View imported. I still need to check that this class already imports it. No test should see a difference; a build plus the existing card tests should be enough.